The night-mode check used by views and fragments is called through an old settings class and method name (`settings.AppSettings.isNightMode`, and `isNightModeEnabled` in one place). The app's settings now live in `app.executor.AppSettings` and expose `isNightModel`. Callers need to use that API so the project builds and the theme switching keeps working.

Right now this fragment imports `AppSettings` from the `settings` package. In `switchAppSkin` it calls `isNightMode(getContext())` to pick the night or day background and text colours for `addNowButton` and `emptyText`. The night-mode query now comes from `app.executor.AppSettings`, and its method is `isNightModel`. So I change the import and the call site here. The branching and the resources chosen stay exactly as they are. This is a rename, not a behaviour change.

The same call pattern is spread over many views and fragments, for example `FontSizeChangeView`, `VerticalItemMenuLayout`, `BoxCellView`, `CarTabHeader` and `RoundView`. They all need to move to `isNightModel` together, or something will fail to compile. `RoundView` used `isNightModeEnabled`, and I probably fold that into the same method, keeping its extra `isNightMode` argument check. A compile of the whole project is the real check. A skin-switch test should confirm that the night drawables and colours still apply when night mode is on.